When a section is downloaded from a DM book's detail page, the finished file sometimes stays as a plain file in the download folder. It is not encrypted into the app's audios folder, and the stored path is never updated. This depends on which row listener is attached when the download completes. Every finished download should end up encrypted in audios, recorded there, and marked as finished in its row.

In SectionAdapter there are two row listeners. One is for downloads already running when the row was drawn. Its onFinish checks whether the target path lacks "audios". If so, it encrypts the file with FileHelper.encryption into FileHelper.getProjectPath("audios"), deletes the source, and on success rewrites the path and updates it through downloadManager.getmDownloadDao(). The other listener's onFinish only hides section_progress and shows section_download_finish. A download started by tapping section_download in the list can therefore finish under the listener that never moves the file. I'll lift the move into one private method, moveToAudios, and call it from both onFinish bodies. Copying the block into the second listener would leave two copies to keep in step. The "audios" check already makes repeated calls harmless, so it doesn't matter if both listeners fire. The existing behaviour stays as it is: the source file is deleted even when encryption fails, and the path is only rewritten on success.

The test should log in and grant storage permissions. It then opens BookDetailsDMActivity, waits for the section list, taps the first row's download button, and waits until a task's target path contains "audios". It should check that the file exists and that the row's finished mark is visible.